The stub server's endpoint classes carry opaque letter-based names such as PartKEndpoints, PartHEndpoints, PartF2Endpoints and PartEEndpoints. These names say nothing about what each class serves, so tests that reference them are hard to read and to maintain. Each class should be named after the feature area it stubs (demo downloads, mine uploads, IDA, media), and every test should refer to it by that name.

This demo downloads test uses PartKEndpoints in two places. It calls content("demo-file-2.bin", 131072) to get the expected bytes of the saved file, and it calls fileUrl(name) inside pointAtServer to point DownFileActivity's downloadUrl field at the stub server. Nothing about the name PartKEndpoints ties it to demo downloads, and the other stub classes have the same problem: PartHEndpoints is what tests use for uploaded head images, photos and audio, PartF2Endpoints is what they use for IDA proofs and base info, and PartEEndpoints holds the MEDIA path. I am renaming the classes after their domains rather than adding comments or aliases, because a comment does nothing at the call sites and an alias leaves two names in use for one class.

Here the change is only the import and the two call sites, which now point at DemoEndpoints. The test itself stays the same: the same file name, size and expected request-log entry. Other tests move to MineEndpoints, InstoryIdaEndpoints and InstoryMediaEndpoints in the same way. The seed field partE also becomes media. That suggests other seed fields or string keys tied to the old names probably need a look too. The existing tests still pin down the behaviour, and they only need the renamed references to compile and pass.